The main dictionary screen (`Start`) has fallen out of step with the rest of the app. It still calls the old names for the word item, list adapter, dictionary, string resource, dialog listener and purchase APIs, so it no longer builds. Its saved storage and base settings are written where `ClientState.loadPreferences` never reads them, so they are lost on the next launch. A search intent that yields no result crashes the screen instead of bringing back the previous search. I want `Start` building again, settings that survive a restart, no crash on that search path, and the screen testable from the same package.

`Start` still calls the old names on the objects it depends on. On a `WordItem` it uses `getBaseId`, `getState`, `getText` and `isDisabled`. On the adapter it uses `findWord` and `getSelectedPosition`. On the dictionary it uses `checkDirection` and `findPosition`. It reads the string `R.string.nameAppBase`, creates dialog listeners such as `SpeechChoiceClickListener` and `FlashInstallClickListener`, and calls `WindowBuy.show(this, WindowBuy.getPurchaseData(this))`. The surrounding code is moving to clearer names; the formatter, for example, now uses `isMarked` and `previous`. The matching names here are `getDictId`, `getFilterState`, `getWord`, `isInfo`, `search`, `getCurrentIndex`, `filterMatches`, `getWordIndex`, `base_name`, `WordChoiceClickListener`, `DialogCancelListener`, `InsertCardClickListener`, `OpenLinkClickListener`, `DismissDialogClickListener`, and `WindowBuy.openBuyPage` with `getProductId`. These are pure renames at the call sites. I keep the logic around them the same: the dict Uri layout (path, `id` and `state` query parameters, encoded word as the fragment), the clipboard-on-select path, and the position bookkeeping in the word lookup.

The real bug is in saving preferences. Everything, including `StorageBase`, `StorageSound`, `StorageMorph`, `WordBase`, `MorphBase` and `ShowLoadKeyboard`, goes through one editor on `preferences`. The storage and base flags, however, are loaded by `ClientState.loadPreferences`, and that reads from `getStartPreferences(...)`; the new engine test calls it exactly that way. So those settings are written to one store and read from another. The fix is to split the save. `TranslationWord` and `ActiveDirection` stay in `preferences`, which I then commit. The storage and base flags go through an editor from `getStartPreferences(this)`, also committed. Then I switch back to `preferences` for `FilterState`. I could instead point `ClientState` at the activity's own preferences, but other callers such as the engine test already treat the start preferences as the source, so changing the writer is the smaller move. There are now three commits instead of one. That is acceptable for an on-pause style save, and each store is self-consistent.

In the search-intent branch, `uris[1]` and `uris[0]` are dereferenced right after the early `DialogUtils.show2` return. Nothing stops `uris` from being null when the lookup finds nothing, and then the activity dies with a NullPointerException. I guard it: with a result, I still parse the Uri and call `Utils.openWordSearch` with the last path segment. Without one, I call `restoreSearch(true)`, which probably puts the previous search back in place. That is a better fallback than a crash or silently doing nothing.

For testing, a Robolectric `StartTest` in the same package needs to drive `onActivityResult` with the scanner request code. So `REQUSET_SCANNER` drops `private` and becomes package-private. I do not want it public, because it is not API.

Other places still need a look: the other callers of the old `WordItem`, adapter and dictionary names, and whether the `R.string.base_name` rename reaches every layout and resource file. The `disableExtras` check ("Merriam-Webster") and the Mondadori/Berlitz menu check both depend on that string, so the rename has to land there too.

The tests should pin several things. After the save runs, the storage and base values must be readable through `getStartPreferences` and `ClientState.loadPreferences`, while `TranslationWord`, `ActiveDirection` and `FilterState` stay in the activity preferences. A search intent with no matching result must not crash and must restore the last search. A `WordItem` turned into a dict Uri must carry the dictionary id, index, filter state and word. Selecting an item without input focus must copy its word to the clipboard and the input field. Clicking an info item must not be handled as a word. The buy menu entries should open the buy page.